Validating a detail record can fail with an unexpected exception instead of a normal check result. An amount field that holds only a comma ("Ammontare dell'operazione in Euro" = ",") crashes parsing. A presentation year shorter than the rule's year crashes the rule comparison. Separately, a rule with an empty merchandise code is wrongly treated as non-matching for some sections. Such records should be handled gracefully: the amount should default to zero, and matching should produce a plain yes/no. This lets the user get proper validation feedback.

The amount is read from the "Ammontare dell'operazione in Euro" property. It defaults to zero only when the value is null or empty. Otherwise the comma is replaced with a dot and the result is passed to new BigDecimal. A value of just "," becomes ".", which BigDecimal rejects with a NumberFormatException. I will treat "," like an empty value so that oldAmm stays at 0. Normalising first and then checking would also work, but this keeps the existing style.

In the rule-matching block, the merchandise-code condition relies on && binding tighter than ||. It reads as: Sezione2, OR (Sezione1 AND the rule's code is empty), OR a prefix match. For a section that is neither Sezione1 nor Sezione2, an empty rule code therefore never counts as a match. The third branch cannot rescue it, because it requires a non-empty code. An empty code in a rule should act as a wildcard whatever the section, so I will drop the Sezione1 qualifier and let the empty-code test stand on its own.

The presentation-year check for Sezione2 takes substring(0, d.getAnnoPresentazione().length()) of our own year. It only guards against null, so a shorter year throws StringIndexOutOfBoundsException. The merchandise-code branch already has the right pattern: compare lengths before taking the substring. I will add the same length guard, so a too-short year simply fails to match. The emptiness test trims the rule's year while the substring uses the untrimmed length. I will keep that as it is.

Tests should cover these cases. An amount of "," yields zero. A rule with an empty merchandise code matches a detail in a section other than 1 or 2. A presentation year shorter than the rule's year returns no match rather than throwing.